The provider fields and constructor parameters in TtfTvInterstitialFactory are misleadingly named. Two CoroutineScope providers are called as if they were dispatchers. The CoroutineDispatcher provider is called an ad provider. The settings provider is called a tracker, the AdController provider a mediation provider, and the parameters are just numbered. The Javadoc and inline comment warn about mixing up the two same-typed scope providers, but they use those confusing names, which makes a mix-up more likely. I want the names to match what each provider supplies and which field it fills, with no change in behavior or parameter order.

Right now the factory holds ten Provider fields and assigns them from constructor parameters named provider through provider10. In the create method, mainDispatcherProvider.get() fills ttfTvInterstitial.mainScope and ioDispatcherProvider.get() fills defaultScope. adProvider.get() fills mainDispatcher, and mediationProvider.get() fills adInventory. trackerProvider.get() is read into a local ExtendedAppSettings that is never injected. The wiring is correct, but almost every name points somewhere else. A field called mainDispatcherProvider holds a CoroutineScope, while the actual CoroutineDispatcher sits behind adProvider.

This matters most for the two CoroutineScope providers at positions four and five. The Javadoc already says that swapping them still compiles, so only names and order protect against a mix-up. When the guard names "dispatcher" and "io" while the targets are mainScope and defaultScope, a reader cannot check the mapping at a glance. The numbered parameters make it worse, because a reader has to count positions.

My plan is a pure rename. Each field gets named after the field it feeds or the thing it carries: settingsProvider, mainScopeProvider, defaultScopeProvider, mainDispatcherProvider, and adLoaderProvider. The other five names already fit. The constructor parameters take the same names, and the body assigns through this. One option the code itself suggests is renaming only the fields and leaving the numbered parameters. I'd rather not, because the Javadoc talks about parameter order, and named parameters make the fourth-and-fifth rule readable in the signature itself. Another option is to change the types or add qualifiers to tell the scopes apart. That goes beyond this task, and I'm keeping the parameter order and the injected values exactly as they are.

There is one trap. The name mainDispatcherProvider already exists and currently means the main scope. After the rename it means the real dispatcher provider. So I have to update every use at once, so that mainScope reads from mainScopeProvider and mainDispatcher reads from the new mainDispatcherProvider. A partial edit would not compile, because it would try to put a scope into the dispatcher slot or a dispatcher into the scope slot and fail on the type. Both comments need rewriting too. The Javadoc should name mainScopeProvider and defaultScopeProvider instead of "provider4 and provider5", and speak of "default" rather than "io". The inline note in create should refer to the new names. The trailing comment about return order stays as it is.

Because the fields are public, any other code that reads trackerProvider, ioDispatcherProvider, adProvider, or mediationProvider by name would break. I still need to check that, although I'd expect these to be touched only inside this class. Callers that pass constructor arguments by position are unaffected, since types and order don't change.

A test should build the factory with ten distinct fake providers, call create, and check that each field on the resulting interstitial holds the instance from the matching position. In particular, mainScope must come from the fourth argument, defaultScope from the fifth, and mainDispatcher from the sixth. That pins down the same-type ordering the comments warn about, and it would catch the reused-name trap.